The layout node type that groups children under a line box is named LayoutNode4, which says nothing about its role. That makes casts, fields and signatures across the layout code hard to read. It should carry a descriptive name that says it is a container node, used everywhere it appears, with no change in behaviour.

NodeCursor holds its current and next nodes as LayoutNode4. When a root has type flags 8, it starts at the line's first group; otherwise it casts the root straight to LayoutNode4. The name is an opaque numbered label, and the same type shows up all over: BorderSpacing's field and static helpers, PathSpec.findEdgeMarker's return type, the PathVisitor constructor, and casts in LayoutEngine, NodeFinder, SpanCursor, SegmentRenderer, StyleLookup, and others. I am renaming the type to ContainerNode. A wrapper or alias would leave both names alive, so a rename is cleaner. This is a pure rename, and every cast and instance check keeps the same target type. StyleLookup's class-literal isInstance check and the comment in SpannedNode that names the type also need updating.

Any reflective or string-based reference to the old name would not fail at compile time, so I still need to search for one. A test should pin down that NodeCursor still walks the same nodes for both the flags-8 root and the plain root.